In the live session screen, the local variable holding the start button has an opaque name, `button12`, which says nothing about which control it refers to. Give it a descriptive name so the code reads clearly. Runtime behavior must stay exactly the same.

In this block the handler dismisses `sDialog` and shows `recyclerViewQuestions`. It then looks up `R.id.btn_start` into a local called `button12`, disables it and makes it unclickable. It enables the pause button, gives the start button the `abcsblue` text color and the gray background, and then builds the next warning dialog. The name `button12` is unclear and hides the fact that this is the start button. A reader has to check the resource id to know what is being greyed out.

I'm renaming the local to `buttonStart` so it matches `btn_start`. All of its uses sit inside this block, so the rename only touches them. The pause button is still looked up inline with `findViewById`, and I'm leaving it that way to keep the change small. Nothing else references the old name, and behavior doesn't change. A UI check that after confirming, start is disabled and grey while pause is enabled should still pass.